The suspend helpers behind the email form's save button and the breach list's delete click sit in files named with a "Continuation" suffix. That name says nothing about what they do. They should be named after their action, and the bindings should keep launching them exactly as they do now.

Right now the save handler in LayoutAddEmailBindingImpl checks hasViewModel. If that holds, it launches a coroutine in the view model's scope, taken from ViewModelKt.getViewModelScope, and calls AddEmailContinuationKt.addEmail with the view model, the input text and the continuation. The delete click in ItemEmailBindingImpl works the same way in a fresh MainScope and calls ClickDeleteContinuationKt.clickDelete. The facade class names come from the Kotlin source file names. Renaming those source files to AddEmail and DeleteEmail moves the static entry points to AddEmailKt and DeleteEmailKt. The delete function itself is also renamed, to deleteEmail.

Only the import and the qualified call need to change in each binding. The arguments, scopes and flag values stay as they are. I will also search for any other caller that still refers to the old facade names, since other files change too. A build check is enough, because behaviour does not change. It should confirm that save still runs addEmail in the view model scope and that delete still calls deleteEmail for a non-null breach.